The shared holder of RxJava's computation and I/O schedulers has a meaningless name, T31. The ads test, the view models and the transformers all refer to it, and nobody reading them can tell what it holds. It should get a descriptive name so the scheduler setup reads clearly.

T31 holds two static schedulers. Field b is the computation scheduler and c is the I/O one used for things like database reads. AdsTest asserts that T31.b is already initialised before it swaps RxJava's computation scheduler for a TestScheduler. The point is that classes which cached the real scheduler in a static field keep it. The name tells the reader nothing. I'm renaming the class to BackgroundSchedulers and documenting what b and c are. I'm also giving the wrapper type a readable name, ForwardingRxScheduler, because it simply delegates to the wrapped scheduler.

I keep the field names b and c. Renaming them too would widen the change across every subscribeOn call site. Every importer has to follow the new name: ResultTransformer, the view models and DummyMediaDrm. In AdsTest only the import and the assertNotNull reference change. The test's meaning stays the same, and it should still pin down that the static is initialised before the clock swap.